On the Future Look edit screen, the title is worked out too early. For an existing expense the bar can show the wrong title (for example, a new-item title while the member is editing Rent). We want the title to match the mode: "New Expense" when adding and "Edit Expense" when changing an existing item. The edit job in the Future Look jobs tests should also cover editing end to end. It should check which buttons a member sees in each mode and that an update really changes the expense on the server, not just what the screen shows.

In `FutureLookEditItemFragment.onCreate`, the first thing after `super.onCreate` is setting `fragmentTitle` from `futureLookViewModel.getEditUtil()?.navBarTitle(this.isNew())`. Only after that does it read the parcelable arguments and set `mode` from the "PlaidLinkMode" ordinal. `isNew()` probably depends on `mode`, or on the arguments read after it, so the title is computed from a state that isn't set up yet. That explains why the title need not match the item being edited.

The smallest fix is to compute the title at the end of `onCreate`, once `mode` is assigned. I could instead make the title a lazily computed getter, or set it in a later lifecycle callback. But that spreads the logic, and other code that reads `fragmentTitle` may expect it to be set by the end of `onCreate`. Moving the one assignment keeps everything else the same. If `getEditUtil()` is null the title is still the empty string. If the ordinal is out of range, `Mode.entries[intMode]` throws before the title is set, which is no change in practice.

The test needs the most work. Right now the edit job presses "Add Expense" and then only looks for "Rent" on screen, which proves little. I want it to check the "New Expense" title and that "Add Expense" is the only button a member can reach. It should then wait until the server holds Rent at 900 and tap Rent. After that it checks "Edit Expense" and that exactly "Delete Expense" and "Update Expense" are reachable. Last, it changes the amount by tapping "$900.00", entering 9, 5, 0 and "Set amount", presses "Update Expense", and waits for the server to report 950.

For the button check, a small helper collects the `MaterialButton` views under the decor view that pass `Member.reachable`, so hidden or zero-size buttons don't count. For the server check, a second helper calls "expense/all" on the endpoint from the `eltavo.endpoint` system property. It sends the token from `CredentialsManager` and parses the reply with `StandInServer.parse` into description and amount pairs. Comparing against a full list, not just checking one entry exists, also catches duplicate expenses left by the add or the update.